The network module doesn't compile. It imports a generated resource class, `androidx.lifecycle.viewmodel.R`, from a library and calls the session-ID helper through it as if it were a member of `R.id`. Also, the API base URL is hard-coded, so the app can't be pointed at a different API server, such as a local or test server, without editing the source.

Right now the interceptor sets the SessionID header from `R.id.getAndroidSessionID()`, where `R` is the lifecycle-viewmodel library's resource class. That class has no such member, so the call can't resolve. The fix is to drop that import and call the top-level `getAndroidSessionID()` in `com.rf.hercircle.utils` directly. It reads `Settings.Secure.ANDROID_ID` and falls back to an empty string. Nothing else in this file used the `R` import, so removing it should be harmless.

For the base URL, `provideHerCircleAPI` passes a fixed string to `baseUrl`. I'll have it read the `hercircle.api.url` system property and default to the current live URL, so production behaviour stays the same when the property is unset. A system property is lighter than adding a build flavour, and it works in plain JVM tests. One edge case: Retrofit requires the base URL to end with a slash, so any override needs one too. The image base URL constant elsewhere is separate and probably won't follow the override; that is worth checking. A test should assert that the built Retrofit's base URL is the default when the property is unset and the given value when it is set.